The class through which the app makes its server calls (wish-list removal, holds, loans, renewals, messages, bookmarks) is called just "A". That name says nothing about what it does, which makes call sites hard to read and search. It should get a clear, descriptive name, with behaviour unchanged.

In the wish-removal task, doInBackground calls A.removeDocumentFromWish with the token from Globals. If the response is non-null and passes its check, it clears PRESENTATION_CACHE with the blocking clear and returns a fresh A.getDocument. If the response is non-null but reports an error, it shows the error message through MMMAlertDialog. The only problem is the unclear name "A". Nothing about the flow is wrong. So I'm renaming the class to JsonRpcClient and keeping every method name and signature. I could keep A and add a delegating wrapper under the new name, but then both names would live on and call sites would drift between them. A clean rename is simpler.

Every caller has to move together: the hold, checkout, renew, place-wish, place-hold, related-document and mark-read tasks, and the bookmark and highlight sync threads, plus their imports of the network package class. This file's import probably needs the same change, so I still need to check it. A test should confirm that everything compiles and that a successful removal still clears the cache before the refetch. It should also confirm that an error response still shows its message and returns null.